The class passes the bare number 2 to `SmartSDKApplication.lockPanelState` and `unlockPanelState` in three places: saving the common setting, restoring the factory setting as the common setting, and committing the one-touch job preference. A reader cannot tell which panel state 2 means without looking it up, and a wrong literal in a lock or unlock call would be easy to miss. These calls should name the panel state they lock, with no change in behaviour.

Each of the three branches brackets one write between `lockPanelState(2)` and `unlockPanelState(2)`. In the first, `jobSetting.saveCommonSetting(iconLayoutInfoList)` runs inside the lock. In the second, `saveCommonSetting` runs with the factory setting. In the third, `mPref` is edited and `commit()` is called before the unlock. The literal itself is the only problem: nothing at the call sites says what state 2 is. A lock and its unlock must also pass the same value, and two matching bare numbers make that pairing hard to check.

`SmartSDKApplication` already provides `PANEL_STATE_SLEEP`, so I will use that constant in all six calls rather than add a private constant in this class. A local alias would be a second name for a value the application class already owns. Before I swap it in, I need to confirm that `PANEL_STATE_SLEEP` really equals 2. If it does not, this is a behaviour change and not a rename. It is also worth a quick look at whether the other `PANEL_STATE_*` values suggest that sleep is the intended meaning.

The existing comments still say "panel state 2" and "panel lock 2". They stay accurate, although they could later mention sleep. The order of operations and the lock/unlock pairing stay the same. Each unlock still runs only if the write returns normally, so an exception would still leave the panel locked; that is unchanged here. A test should check that each of the three paths calls `lockPanelState` and `unlockPanelState` with the same value, and that this value is the sleep state.